After a new delivery note is added, the number the server assigns is not shown, and saving the note again may lose it. The note lines of a stored open note also cannot reliably be added or changed while the note is edited. Both should work.

Today, after addPackingNote the packing note only gets its new ID. generateNoteNumber is then cleared, but pn never learns the number the server chose, and srfNumber still shows the old value. A later store probably sends an empty or stale number. addPackingNote returns only the ID, so I reload the note with load(createdObjectID), copy its note number into pn, and hand pn back to srfNumber so the field shows it.

The line table has a similar gap. When edit is false, the code calls disableToolbarButtons, but nothing re-enables the buttons when edit becomes true, and the form's own mode is ignored. I set the table's mode directly: 2 when edit holds and the form is not in mode 3, and 3 otherwise. This matches how JAdjustInvoiceHeader now passes its mode on to its lineTable. I still need to check what edit covers for stored and open notes.

A test should check that after an add the number field shows the server's number and a second save keeps it. It should also check that the line toolbar is enabled when editing, disabled in mode 3 or when not editing, and that switching back and forth updates it.